When the configured main API URL uses https and has no explicit port, the login screen's internet connectivity check probes port 80 instead of 443. It can then report the device as offline, or online, incorrectly. The check should use the scheme's standard port.

LoginPresenter builds InternetObservingSettings from Uri.parse(config.mainApiUrl). It passes api.host and api.port, but falls back to 80 when api.port is not positive. Uri returns -1 when the URL has no explicit port. So an https API URL like the usual production setup without a port gets probed on port 80. The SocketInternetObservingStrategy opens a plain socket there. If the server only listens on 443, or a network blocks 80, isInternetConnected is set wrongly.

The fix stays inside the fallback. An explicit port is still used as-is. Otherwise I pick 443 when the scheme is https, compared case-insensitively, and 80 in every other case. That covers http and keeps the old behaviour for anything unusual. A null scheme is harmless because equals on a nullable receiver returns false. Nothing else needs to change. A test should pin three cases: https without a port gives 443, http without a port gives 80, and an explicit port always wins.